The Robolectric tests leak state into each other. Database tables, stored preferences and opened activities carry over from one test to the next. Some tests clear part of that state by hand and others clear none, so results can depend on test order. Every test should start from a clean app.

Today SleepStaticsViewModelTest runs with no setup of its own. It writes sleep, heart-rate and HRV rows into the DaoSession and reads the night's figures back. Any rows left by an earlier test in the same run could change the lowest heart rate or the average HRV it checks. Elsewhere the cleanup is scattered. DataLayerTest deletes every DAO in a @Before. RecoveryRequestTest does the same inside its test body. AppUpdateTest removes one preference key by hand. The activity tests call Robolectric.buildActivity directly.

I'm moving all of that into one JUnit rule, FreshApp, and attaching it as a @Rule to every Robolectric test class, this one included. A per-class @Before would keep the copies drifting apart. The rule resets the tables and preferences. It also offers open() for activities, which the UI tests switch to. This class needs only the rule and its imports, and its assertions stay as they are. The test should still pass when run alone and when run after the data-layer tests.